The dependency graph wires the page mapper's asset item handling through a mapper that lives in the page package, even though the holder and the page-to-domain mapper live in the mapper package. This makes the asset item mapping hard to find and ties the graph to the wrong package. The asset item mapper should sit with the other domain mappers. Several provider branches also build a session helper and throw the result away. Those calls add work and confuse readers, so they should go, as long as the objects the graph returns do not change.

Branch 9 of DependencyProvider creates a page.AssetMapper. Branch 8 gets it through checkPlan.assetMapperProvider, casts it to that type and wraps it in an AssetItemMapperHolder. Branch 7 then gives the holder to PageToDomainMapper. So the graph's asset item mapper lives in the page package while everything that uses it lives in the mapper package. I want a dedicated asset item mapper in the mapper package. Branch 9 should build that type, and the cast in branch 8 should name it. The provider field can keep its name, assetMapperProvider. That keeps the change to types, and the wiring and provider indices stay as they are. I also need to change the constructor parameter of AssetItemMapperHolder to match. Any other code that still imports page.AssetMapper needs a look before I decide whether that class can go.

The second issue is the bare checkPlan.createSessionHelper() calls. Branch 12 calls it and a comment says the result is discarded. Two later branches, the one that builds a private FavoriteRepository copy and the one that builds CatalogRepository inline, call it the same way. In each case the return value is never used. ServiceProvider has the same pattern, including results stored in locals such as repositoryFactory. I could keep the calls and just delete the misleading comments, but the calls serve no purpose in the wiring. The real risk is the comment saying the call is made "only for what it does when invoked". Before removing every call site, I need to read createSessionHelper and whatever it builds. I want to confirm it does not register state, start work or touch a singleton that something else expects to be set up at that point. If it does, that effect has to move somewhere explicit instead of disappearing.

The rest of those branches should stay as they are. Branch 12 still returns a fresh FavoriteRepository built from the same arguments, and the duplicate construction in the other branch still has to match it, as the comment in branch 12 warns. Nothing in the construction depends on the removed call, because its result was never passed on. In ServiceProvider, I need to confirm that the locals I drop are not used later in their branches. The truncated part of that branch probably adjusts the arguments as well.

A test should resolve provider ids 7, 8 and 9. It should check that id 9 yields the new mapper type and that id 8 yields a holder wrapping the new mapper without a ClassCastException. It should also check that id 7 produces a PageToDomainMapper. For the session helper, a test with a spy on the component should confirm that resolving the FavoriteRepository and CatalogRepository branches no longer calls createSessionHelper and still returns working repositories.